The sales return detail screen no longer compiles against its layout bindings. The loading shimmer, the invoice note text and the product list are now reached through differently named views, but the detail callback still asks for the old ones. As a result the screen cannot show its loading state, its note or its products. The callback needs to use the current view names so the screen loads and displays the return again.

The callback in SalesReturnDetailCallback reaches into the activity binding in three places. While data is loading, it starts the shimmer through shimmerLayout.containerShimmerReturnDetail. Once data arrives, it binds the note through textInvoiceNote using TitleContentTextBinder. It then gives recyclerViewProduct a vertical LinearLayoutManager and the SalesInvoiceProductAdapter, and finally stops the shimmer through that same nested path. The layouts were probably reorganised: the shimmer now sits at loadingView.shimmerLayout, and the note and list views are now called remarkTextView and itemsRecyclerView. So the old field accesses no longer resolve.

The smallest fix is to point each access at its new field and leave the control flow alone. I keep the strings given to checkNotNullExpressionValue, such as "containerShimmerReturnDetail" and "textInvoiceNote". They are only labels in the error messages, so changing them would not affect behaviour. The start and stop of the shimmer must both use loadingView.shimmerLayout. If only one were updated, the callback would still not compile.

Binding sites elsewhere need the same renaming. SearchRequisitionCallback, for example, now reads recentList instead of suggestionList, and other screens still need a look. I also keep the existing ordering. The shimmer stops only after the note and list are bound, and if a step before that throws, it keeps running. That is a pre-existing quirk and not something this rename addresses. A test should check that the loading state starts the shimmer, that loaded data fills the note and product list, and that the shimmer stops afterwards.